When the agent sends an animated GIF in the chat window, the row that appears on the visitor's side shows no picture. Ordinary images from the agent display fine, but a GIF gets a row whose picture area stays empty. A visitor who receives a GIF should see it in the chat like any other picture the agent sends. The media test that drives the agent's desk should check this properly. Today it only checks that some GIF row appears, not that a picture actually loads in it, so this failure passes the test unnoticed.

In the adapter's view-type mapping, a message of type 12 from the agent splits on the `gif` flag. A GIF goes to LEFT_GIF, which builds a LeftGifHolder over a LeftGifView. Everything else goes to LEFT_IMAGE and LeftImageHolder. LeftGifHolder fills no picture, so an agent's GIF ends up as an empty row. LeftImageHolder already loads its content through Glide, and Glide can render a GIF, so the left-side holder that works can probably take GIFs as well. The visitor's own GIFs go through RightGifHolder, and I am not touching that path.

I could repair LeftGifHolder instead. That would keep two nearly identical holders for the agent's pictures, and one of them has already drifted out of sync. Routing left-side GIFs to LEFT_IMAGE is simpler. I will return LEFT_IMAGE for any left type-12 message and leave a short comment saying why. Then I will remove LEFT_GIF from the constants, the LeftGifHolder case in onCreateViewHolder, the LeftGifHolder branch in the bind dispatch, and the now-unused imports. The other constants keep their values, so value 6 simply goes unused. Whether the LeftGifHolder and LeftGifView classes are still used anywhere else needs a look before I delete them, so for now I only drop the references here.

The test has to change too. It currently waits for a LeftGifHolder row, which will never appear again. Just waiting for a LeftImageHolder would be too weak, because the "gift.jpg" row sent a moment earlier already satisfies that. So I keep a reference to the holder from that first image. Then I wait until the last LeftImageHolder is a different row and its Imagecontent view shows a loaded picture.

Deciding what "loaded" means is the fiddly part. Glide's default cross-fade can leave a TransitionDrawable on the ImageView, and the real picture sits in layer 1. Without a fade, the drawable itself is the result. I will write a small helper that unwraps layer 1 when it finds a TransitionDrawable and then checks whether the result is a GlideDrawable. A placeholder or an empty view fails that check, so the test pins down that the GIF actually rendered, not just that a row exists. If some Glide configuration yields a plain BitmapDrawable instead, the helper would report the picture as not loaded. That is worth keeping in mind if the wait ever times out.